In a one-to-one video call, switching to voice from this phone switches the local media and tells the other side, but this phone's own call screen stays on the video layout. The local screen should follow the switch, the same way it already follows a switch made by the other side. Separately, the call screen's mute-all button should let the host of a group call mute everyone else, and lift that mute again.

Today the binder's switchAudioCall, when the call is not multiUser, calls CallService.this.switchAudioCall() and then sendSwitchAudioCall(). It never tells the bound activity, so the screen is left showing video. When the other side switches, the activity's listener is told through mVideoChatListener.onSwitchAudioCall(), and its handler updates the view. I am reusing that same callback right after sending, rather than adding a separate local-switch path. That way both directions end up on one screen update, including the title changing from video to voice. The callback is a remote listener, so the binder method now declares RemoteException. I should check that mVideoChatListener is always set in this path; if it is null this would crash.

The activity wants to send the host's mute-all and cancel messages through static calls on CallService. sendHostMuteAllMsg is probably static already, but sendHostcancelMuteAll is an instance method, so I am making it static. Its body only builds call data from the channelId it is given, so that is fine as far as it goes. I still need to confirm it touches no instance state further down. A test should answer a video call by voice and check that a voice call's screen appears, with the title and layout matching a switch made by the other side.